Tapping a bottom navigation tab on the lean file list screen before the first server response arrives crashes the app. The tab fragments and active fragment don't exist yet. A tap at that point should leave the tabs unchanged instead. Adding a tab fragment to the container should also not stack duplicates.

The doc comment on onNavigationItemSelected already says the tab fragments and `active` exist only after the first response, and that an early tap throws on the `!!`. So the handler assumes both are set. The fix is to return false straight away when `active` is null. That tells the BottomNavigationView not to mark the item as selected, so the tabs stay as they are. I prefer this to making each branch null-tolerant, because one early check covers every item id. I also need to update the comment so it describes the new behaviour.

The helper that puts a fragment in R.id.container_lean currently calls `add` and then `hide`. If it runs again, for example when responses repeat, fragments probably pile up in the container. Switching to `replace` keeps a single fragment there. I still need to check whether callers rely on several tab fragments living in the container at once, because `replace` removes the others. A test should tap a tab before any response and check there is no crash and the selection does not change.